Inside the adapter's item binding in MainActivity, the install button's click handler reaches the APK file through an extra copy variable that exists only so the anonymous listener can capture it. This makes the code noisier and harder to read than needed. Please tidy it so the listener uses the file reference directly. Installing a downloaded APK must behave exactly as it does now.

Right now `arquivoApk(apps.getNome())` returns a non-final local `file`. After the `file.exists()` check, a second local, `final File finalFile = file;`, is declared only because the anonymous `View.OnClickListener` on `btn_instalar_horizontal` needs an effectively final variable to capture. Both install paths use `finalFile`: the `FileProvider.getUriForFile` branch with the `com.zalmelia.download.fileprovider` authority, and the `Uri.fromFile` fallback that sets the package-archive MIME type. `file` is never reassigned after it is created, so the copy adds nothing.

My plan is to mark `file` itself as `final` where it is declared, drop `finalFile`, and point both intent branches at `file`. I could just remove the copy and count on effectively-final capture. But writing `final` states the intent openly, and it still compiles if the project's source level requires it. Nothing else in the block should change. The intent flags, the `try` around the fallback launch, and the visibility toggling stay as they are. A quick manual check is enough: tap install on a row whose APK exists, on both the FileProvider path and the legacy path, and make sure the same file URI reaches the installer.